The feedback screen's image picker setup is very hard to read. Every builder call uses an unclear, meaningless name, so nobody can tell what the avatar path or the attachment path actually configures. I want these calls written against the picker library's real, readable API, so the code can be reviewed and maintained. The picker must behave exactly as it does today.

Today the method builds a `PictureSelectionModel` from `PictureSelector.create((Activity) context)` and chains calls whose names say nothing about what they do. Going by the arguments and the branch structure, it opens the gallery for images only, with no camera, and uses `GlideImageLoader` as the engine. The avatar branch sets single selection with direct return, cropping, compression, a circular dimmed layer, a 1:1 aspect ratio and no crop grid. The other branch caps selection at `FeedbackActivity.maxImageCount - imageNum` and then either compresses with a minimum size of 40 or turns compression off. I need to restore the real picker API names so the code matches this meaning.

I can't do this as a plain find-and-replace. The same unclear name stands for different methods depending on the call: the one that takes the image mime type is the gallery opener, but with an int argument of 40 it is the minimum compress size. The name used for compression also appears elsewhere as a nullness annotation. So each call has to be matched on its arguments and position. Other files need the same treatment for OkHttp, Glide, EventBus and androidx imports. The cast to `Activity` stays as it is. A test should check that both branches produce the same selection configuration as before, including the remaining-count limit and the compression setting.